In the QR capture screen, when a scanned code fails validation after the camera has been released or reset, the screen can crash or leave stray timers running. Failed scans should resume cleanly only while capture is active, and resetting the camera should not leave the old inactivity timer running.

On a failed validation, the else branch always queues timeout message 10 with a 10000 ms delay, sends message 11, and then does Message.obtain(captureHandler, R.id.restart_preview).sendToTarget(). If captureHandler is null, for example because releaseCamera ran or the surface is not ready yet, sendToTarget has no target handler and probably throws. The delayed timeout would also fire for a session that no longer exists. Separately, the camera-reset path creates a new InactivityTimer without shutting down the previous one, so the old one keeps running.

I guard both the delayed timeout and the restart_preview message on captureHandler being non-null. I still send message 11 every time, since it does not depend on capture being active. In the reset path I call shutdown() on the current inactivityTimer before replacing it. That assumes inactivityTimer is never null there, which I still need to check. A test should drive a failed validation with captureHandler null and expect no crash and no restart or timeout message queued. A second test should confirm the old timer stops after a reset.